The HTO screen's Hilt base fragment does not build cleanly. It relies on helpers and a component interface from packages that are unclear in this project: a checks utility, a context checker, a view-model factory helper, and a generated component holder. It also names the fragment context wrapper in a form that is not the usual source-level way to refer to a nested class. The base should instead depend only on Hilt's own runtime API, as other Hilt fragments do. The goal is that the screen compiles, injects on first attach, and supplies Hilt-aware view models.

Right now `BaseHtoFragment` extends `BaseFragment<T>` and implements something called `GeneratedComponentHolder`. It keeps a volatile `FragmentComponentManager`, a lock object, a nullable context wrapper, and two flags, `contextAvailable` and `injected`. `ensureContextWrapper` builds the wrapper once and sets `contextAvailable` from `ContextChecker.isHiltContext`. `getDefaultViewModelProviderFactory` passes the super factory through `ViewModelFactoryHelper.createFactory`. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper. `onAttach(Activity)` calls `Checks.checkArgument` to reject a second attach to a different activity, then injects once. The flow is right, but the supporting names are the problem. The wrapper is imported as `ViewComponentManager$FragmentContextWrapper`, which is not how a nested class is named in source. The other four helpers come from packages whose origin is unclear and which probably do not resolve against the Hilt artifacts the project uses.

I want to keep the structure and point each call at the Hilt runtime type that does the job. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`. Argument checking uses `dagger.hilt.internal.Preconditions`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>` so that Hilt's lookups recognise it. I could just fix the import spelling and keep calling the wrapper's constructor directly. I am not confident that constructor is meant to be called from outside Hilt's managers package, though. `FragmentComponentManager.createContextWrapper` is the entry point Hilt itself uses, and it has overloads for both a `Context` and a `LayoutInflater`. It returns a plain `ContextWrapper`, so I cast it to `FragmentContextWrapper`, both to fit the field's type and at the inflater call site.

`contextAvailable` needs care. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which answers a different question from "is this a Hilt context". The field name reads oddly against that, so I need to check how `getContext` and the other readers of the field use it. Those readers are not part of this edit. The write-once behaviour stays the same, since the null guard in `ensureContextWrapper` is unchanged. The flag therefore still reflects the context seen on the first call, and a later reattach does not refresh it. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The learn-more, reschedule, and coverage-cities bases share this scaffold, and the coverage-cities one sits on `BaseBottomSheetFragment`. They need the same import and call substitutions so that nothing still refers to the old helper packages. Once nothing imports them, it is probably worth checking whether any other file still does. The injection call inside `onAttach` and the component-creation code are beyond what I am touching. I still need to confirm that the generated injector interface and `generatedComponent()` line up with `GeneratedComponentManager<Object>`.

A test should pin down the following. Attaching twice to the same activity is accepted. Attaching to a different activity throws with the message above. The inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. Members are injected only once across repeated attaches. `getDefaultViewModelProviderFactory` returns a non-null factory that can build a Hilt view model scoped to the fragment.